Several activities bind their data-binding variables with hard-coded integer IDs (10 for the view model, 18 for the click proxy). These IDs are generated and can shift whenever binding variables are added or renamed, silently breaking screens. Variable binding should keep working regardless of how the IDs get assigned.

Right now initVariable in ForwardMessageInfoActivity, and in a number of sibling activities, calls mBinding.setVariable with literal 10 for mViewModel and literal 18 for the MyInfoClickPorxy instance. The data-binding compiler assigns those numbers, so they only match the layouts' mModel and myInfoClick variables by coincidence of the current build. If any variable name is added anywhere in the module, the numbering can change. Then setVariable may bind to the wrong slot, or to none, and the layout quietly loses its model or click handler.

The fix is to reference the generated constants from com.obtarel.qhimserver.BR. I'll use BR.mModel and BR.myInfoClick and import BR in every activity that does this. Calling typed setters on the binding class would also work, but setVariable with BR matches the generic base-class pattern these activities follow. I still need to check that each layout actually declares both variable names, because a missing one still compiles and setVariable just ignores it. Any remaining literal setVariable calls elsewhere need a search. A check should confirm that the view model and click proxy are bound, for example by verifying that clicks and model-driven fields still work.